The account-security tests check that "忘记密码" leads to a working reset flow. They never check that the "关闭" control on the reset page or on the login page actually dismisses the screen. A broken close button would go unnoticed, so the tests should cover closing both screens.

Right now the forgot-password test taps "忘记密码" on the login screen and fills in the phone number. It requests a code, resets the password, then waits for UserLoginCache.isLogin() and checks the stored password and that the reset page is finishing. Nothing exercises the close affordance. The same gap exists across the suite: the user-centre, address and ride-registration tests are getting similar "编辑" and "返回" checks.

I'll open the reset page once and tap "关闭" on it, asserting isFinishing. Because the login activity is still alive, I then call pastDoubleTapGuard() before tapping "忘记密码" again. Otherwise the double-tap guard would probably swallow the second tap, and t.next() would not return a new page. The existing flow then runs unchanged on the second instance. At the end I tap "关闭" on login itself and assert it finishes, after the successful login, so the test pins down that both screens close on that label.